Calling setSize on a Button should change the size of its label text, but today it has no visible effect. Loading button images should also stop leaving resource streams open, which matters because images are loaded this way across the game's UI and entities.

The Button constructor and setImg load images with ImageIO.read on the stream from getClass().getResourceAsStream. That overload of ImageIO.read does not close the stream it is given, and nothing else here closes it, so every image load leaves a stream open. Passing getClass().getResource instead hands ImageIO a URL, which it opens and closes itself. That is simpler than wrapping each call in try-with-resources. The same pattern appears in other image-loading classes, so they get the same treatment. A missing resource still gives ImageIO a null input either way, so that failure mode does not change.

setSize only stores size, while drawing probably uses font, so the text never resizes. I will derive font at the new size with deriveFont((float) size). I still need to check whether font can be null when setSize is called. A test should confirm that after setSize, font.getSize() equals the requested size, and that button images still load.